The reset action in the settings package, and the settings classes around it, still refer to standard Kotlin runtime types through short, opaque names. It implements `ed.a_2` with a `b()` method, holds flows typed `td.v0_2`, and writes `qc.q_2.l`, `qc.s_2.l` and `pc.y_2.a`. That makes it hard to see that the action is a no-argument callback that clears the entries and selected-entries flows and returns unit. The references should use the real library types so the code reads plainly. Runtime behaviour must not change, including the order in which state is updated.

Right now `ResetSettingsAction` implements `ed.a_2` and does its work in `b()`. Both switch branches, index 0 and the default, do the same steps. They set `state` to false, then write a fixed empty value into `settingsViewModel.entries` through `n(null, qc.q_2.l)`, then do the same for `selectedEntries` with `qc.s_2.l`, and finally return `pc.y_2.a`.

Going by how these names are being replaced in the related settings and callback classes, `ed.a_2` is probably Kotlin's `Function0` and `b()` its `invoke()`. `td.v0_2` is probably `MutableStateFlow`, and `pc.y_2.a` is probably `Unit.INSTANCE`. Since `entries` is a list and `selectedEntries` is a set, `qc.q_2.l` and `qc.s_2.l` are probably the empty-list and empty-set singletons, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I still need to confirm those two against their definitions before swapping them.

I'm doing this by renaming to the real types rather than adding wrapper interfaces. The other files are being moved to `Function0`, `Function1`, `Function2` and `MutableStateFlow` at the same time. `ContentLayout.onDismiss` and `SettingsCoroutine`'s index-10 capture will expect a `Function0`, so this class has to implement that interface or those casts break.

I'm keeping the `n(null, ...)` call on the flow as it is, because I don't want to guess that it is equivalent to `setValue` or `compareAndSet`. The `getClass()` null checks also stay.

The duplicated branches stay too. The class comment says both indices do the same thing and must be changed together, so I change them identically.

The `SettingsViewModel` field declarations probably need the same retyping, and that still needs a look.

A test should invoke the action for index 0 and for some other index. Afterwards `state` should be false, `entries` should hold an empty list and `selectedEntries` an empty set. The return value should be `Unit.INSTANCE`, and `state` should be cleared before either flow is written.